The dialog sizing code in KTChatGroupManager uses misleading local names. The aspect ratio is called "radio", and the {width, height} pair is held in an array called "width". Readers easily misread which value is which. Rename them so the code says what it holds, with no change in behaviour.

The dialog sizing block reads the integer dialog_ratio_width and divides it by dialog_ratio_height as a float, so 16 and 9 give about 1.78 rather than 1. That quotient lives in a local named "radio". It is then passed with dimensionWidth to PageUtils.computeDialogSize. The returned array holds {width, height} but is named "width", so "width[1]" is read as the height. That is confusing and invites mistakes.

I only rename the locals, to "ratio" and "size". The float division stays exactly as it is, and so do the call and the indices 0 and 1 feeding widthDialog and heightDialog. There are no new edge cases, and layout behaviour should not change. The same clean-up of unclear names is happening in NoticeArrayStack, where tEList and tEList2 become newBanners and newInterstitials. A test, if any, only needs to confirm that the dialog still gets the width and height computeDialogSize returns.